When a proxy class cannot be instantiated through reflection, the failure is reported through helpers with unclear names, b_2.a and a_2.a. The same report appears across data sources, layers and styles. These reports should go through the SDK's ordinary logging, with the class name and the exception's message, so the failures are readable and consistent.

Today the catch block in the reflective factory of BitmapOverlayRasterTileDataSource passes the exception and a string built by a_2.a to b_2.a. That string is the "Carto Mobile SDK: Could not instantiate class: " prefix, the target type and " error: ". It is unclear what either helper does, so I cannot tell from this code where the message ends up. I will replace the call with Log.error and build the message by plain concatenation: prefix, targetType, " error: ", then ex.getMessage(). getMessage() can be null, and in that case the message ends in the text "null". The method still catches the exception and returns null, as it does now.

The same pattern recurs in AssetTileDataSource, VectorTileLayer and the style and style-builder proxies. I will edit each one the same way and drop the a_2 and b_2 imports in each. Whether com.rallevia.components still needs those classes afterwards needs a look. A test should force a reflection failure and check two things: that the factory returns null, and that Log.error receives the class name and the exception message.